The service's notification breaks once the app targets Android 12 or newer, because the pending intent behind the notification click does not state whether it may be changed. The notification should build and respond to clicks on current Android versions without crashing the service.

When the service builds its notification, it creates an intent with the action "com.ingenic.iwds.notification.clicked", adds the new-task, clear-top and clear-task flags, and wraps it with PendingIntent.getActivity using a flags argument of 0. Apps targeting Android 12 must declare each pending intent as either mutable or immutable, and leaving both out makes the platform throw when the intent is created. That means the notification never appears, and the code that follows it, which loads the application label, never runs.

I am choosing immutable rather than mutable. The intent is complete as built, and nothing here, such as a reply input, needs to fill in extras later. The request code and intent stay the same. The immutable flag only exists from API 23, so I still need to check the project's minSdk. Other PendingIntent call sites in the project probably need the same review. A test on an API 31 or newer target should confirm that creating the notification does not throw and that tapping it launches the clicked action.